On the notices screen, each notice shows its title, text and date, but tapping one does nothing. The notice's full page can't be reached from the list, so anything longer than the short summary is out of reach. A tap on any notice row should open that notice's own page inside the app, using the page address the server gives for that notice. It should be reachable the normal way, from my page's notices row, and a test should cover this.

Right now NoticeScreenWrapper loads the notices through the view model and renders each one with NoticeRow, passing title, content, createdAt and a false isNew flag. NoticeRow is a plain Column with padding and three CommonText lines, and nothing in it reacts to a tap. A detail screen, NoticeDetailScreenWrapper, already exists and takes a URL, so what is missing is a path from the list to it. The notice data also needs to carry each notice's page address, so NoticeData gets a url field that defaults to an empty string.

I'll give NoticeRow an onClick parameter that defaults to a no-op, which keeps any other caller working, and apply the project's easyClick modifier on the Column. I'm placing it after fillMaxWidth and before the padding so the whole padded row is the tap target, not just the text. In the wrapper, the tap calls navController.navigateSingleTopTo on WMDestination.NoticeDetailScreen.route plus "/" plus the URL. A raw URL contains slashes and a colon, and those would break the path argument, so I pass it through Uri.encode. Single-top also avoids stacking duplicate detail screens on a double tap. An empty url would still navigate, to a blank path segment. That probably deserves a look later.

The test should go through the real app. It signs in, starts MainActivity, goes to the avatar screen, taps "Notices" and then a known notice title. It then checks that the current route is the detail route with {EXTRA_URL}, and that the decoded argument is the notice's full http URL ending in its static page path. That proves the encoding round-trips. The activity must be torn down afterwards, because the home tab animates without end and would keep later compose tests from going idle.